The user database's DAO types have names that don't say what they hold. The suggestion DAO for new articles is typed `RecentDao`, the search-suggestion DAO is typed `ItemStore`, and the profile DAO is typed `UserStore`. The fields, provider methods and injected properties that hold them are already named for suggestions and profiles. Anyone reading the database, the Dagger modules or the presenters gets a misleading picture of which store is which. Each DAO type should carry a name that matches its contents, used consistently wherever it is declared, provided or injected. Behaviour stays as it is.

Today `UserDatabase_Impl` keeps three volatile fields: `newArticleSuggestionDao`, `searchSuggestionDao` and `userProfileDao`. Their types are `RecentDao`, `ItemStore` and `UserStore`. The accessors `translationDao()`, `syncDao()` and `thumbDao()` return the cached field if it is non-null and otherwise build it. The abstract `UserDatabase` declares those accessors with the same vague types. From there the names spread into `DatabaseModule`, `RepositoryModule`, the generated `DaggerAppComponent` (return types and Javadoc) and `SplashPresenter`'s injected property. The field names already say "new article suggestion", "search suggestion" and "profile", so the mismatch is in the type names. I'll rename those types to `NewArticleSuggestionDao`, `SearchSuggestionDao` and `ProfileDao`.

I'm keeping the accessor names (`translationDao`, `syncDao`, `thumbDao`) and the `provide*` method names unchanged. They are odd, but renaming them would touch every caller and widen the change. Room's schema doesn't depend on the type names, so the rename needs no migration.

Everything has to move together. The implementation's overrides must match the abstract signatures exactly, including `thumbDao()`, which spells out the fully qualified `io.arabic.dictionary.data.db.dao` type. `SearchSuggestionDao` lives in `io.arabic.dictionary.data.db`, not the `dao` subpackage. That is probably why the impl needs no import for it, while the Dagger files import it explicitly. The interface declarations themselves and any other injection sites still need a look, so no stale `RecentDao`, `ItemStore` or `UserStore` reference remains.

The main check is that the project compiles and the Dagger graph resolves. A test should confirm that `SplashPresenter` gets a `NewArticleSuggestionDao`, and that `SuggestionRepository` and `UserRepository` still receive their DAOs. It should also check that repeated calls to each accessor return the same cached instance.